Scoped bindings in the translator app's Hilt setup are not wired to their components. If a class is annotated with one of Hilt's Android lifecycle scopes, such as the activity, fragment, view model, service or view scope, the generated component that should own it does not declare that scope. Dagger then either rejects the graph or cannot hand out one shared instance per lifecycle. We want every generated subcomponent to carry the scope that matches its lifecycle. Then scoped dependencies resolve to a single instance per activity, fragment, view model, service or view, as Hilt documents.

The generated holder class defines the subcomponents ViewModelC, ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC and ViewWithFragmentC. Each is a Dagger @Subcomponent that implements the matching Hilt component interface and GeneratedComponent. None of them declares a scope annotation. Dagger only lets a scoped binding live in a component annotated with that same scope. So any class in the app marked @ActivityScoped, @FragmentScoped and so on has no valid home. The likely result is a compile-time incompatible-scope error, or bindings that cannot be shared the way the code expects.

The fix is to annotate each subcomponent with the Hilt scope for its lifecycle. That is @ViewModelScoped on ViewModelC, @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC and @FragmentScoped on FragmentC. Both ViewC and ViewWithFragmentC get @ViewScoped. That is correct because Hilt gives both view components the same scope. They sit in separate branches (ViewWithFragmentC is a child of FragmentC, plain ViewC hangs off ActivityC), so the shared scope is never nested. One alternative is to drop the scope annotations from the bound classes, but that quietly turns intended single instances into new objects on every injection. Another is to scope everything as @Singleton, which ties short-lived objects to the application. Neither is acceptable.

I use fully qualified names like dagger.hilt.android.scopes.ActivityScoped so I don't have to touch the imports in this file. The component that backs the singleton level probably already carries @Singleton, but I still need to check that. I also need to confirm that no scope appears twice along one ancestor chain, since Dagger forbids that. The other changed files probably bring in the scoped classes or modules that depend on these annotations, and they still need a look to make sure each uses the right scope for where it is installed.

A test should check that the graph compiles. It should also check that a scoped dependency gives the same instance within one activity, fragment or view model and different instances across two of them. For views, one case should cover a view inside a fragment and one a view attached straight to an activity.